StartupDialogsTest still carries a private helper that seeds prior consent and a postponed rating, plus the imports it needs, though probably no test calls it any more. Remove that dead setup so the test file only holds code that is exercised.

The private answeredBefore helper writes a true consent flag under "1047:podmese" into the "sp_consent_choices" shared preferences. It also stores a time one day ahead under RatingDialog.showDialogTimeKey through LocalStorage. Its purpose is to simulate a user who answered both dialogs in an earlier run. I believe no test in the class calls it now, so it only adds noise and keeps imports alive: Context, RatingDialog, RuntimeEnvironment and threeten's ZonedDateTime. I still need to search the file to confirm there are no callers before deleting it.

I will delete the helper and those four imports. I will keep LocalStorage, shadowOf, Looper, Intent and the rest, because other code in the test probably still uses them. The compiler will tell me if one becomes unused or was still needed. Nothing is renamed or moved, and tearDown keeps calling stopKoin. No new test is needed. The test class should just compile and behave as before.